Two Robolectric tests, in RetrofitManagerTest and HomeFragmentTest, each copy the same reflective workaround. It points ARouter back at the current test's Application, because ARouter keeps the one from its first init. This should live in one shared, documented place, so that new routing tests don't copy the hack again.

Right now expiredSessionClearsTheTokenAndOpensLogin reaches into _ARouter's private static mContext by reflection and sets it to RuntimeEnvironment.getApplication(). HomeFragmentTest does the same thing. The cause is that ARouter holds onto the Application from its first init, while Robolectric builds a fresh one for each test. Without the reset, a routed start would go through a stale context. The test then checks for a started activity on the current app, so that check would probably never see it. I'm moving the reflection into a static rebindRouter() on StandIns, which is already the shared test helper. Its comment will explain why it exists, and it throws ReflectiveOperationException so callers keep their plain "throws Exception". StandIns's await helper goes away, and its callers switch to Wait.until. That lets StandIns drop its looper and assertion imports and take on Field and RuntimeEnvironment instead.

Each test has to call rebindRouter() before it registers routes or starts navigation. In this test that means before addRouteGroup. No new test is needed. The existing expired-session test should still see the login activity opened after the token is cleared. The feed-click test should still see its article start.